Code that reads the columns of a timetable row from outside Kotlin cannot reach them as plain fields; it only sees getters. The row column holder should expose each column as a directly readable field, like the other row and header models, without changing its data-class behaviour.

Today RowXmlColumns is a data class with nine read-only properties, from columnKmPosition to columnTrainNumber. To Java each of them is a private field behind a getter. Alongside this I am exposing fields on StationItem (its columns property, among others), HeaderData, HeaderDataTemp, VvVehicleInfo and TracksInfo. So the callers probably read these values with plain field syntax, and RowXmlColumns has to match, or columns.columnName and the rest stay out of reach.

I mark each constructor property with @JvmField instead of writing hand-made accessors. These are final vals with no custom getter and no open or override modifier, so the annotation is allowed. The data class keeps equals, hashCode, toString, copy and the componentN functions. Exposing the fields drops the Java getters, so any Java caller that still uses getColumnKmPosition() and the like needs a look and must switch to field access. A test should read every column as a field and confirm that equality and copy behave as before.